When the voice engine reports that a recording has stopped, the course voice component still considers itself recording, and its pending record-timeout and timer callbacks can still fire afterwards. The stop callback should fully end the recording session so that stale state and callbacks do not act on a finished recording.

Right now onCallBackRecordStop only logs, passes the raw result to handleVoiceData, and then releases the engine registration through RecordEnginSupport. It never clears isRecording. It also leaves the RECORD_TIMEOUT_MESSAGE and mTimerRunnable queued on mHandler. If the engine stops on its own, those can run later against a session that is already over. They could trigger timeout handling or keep updating a timer, and isRecording would block or confuse the next start. My fix is to reset isRecording and remove the message and the runnable right after the log line, before handleVoiceData runs, so any subclass logic there sees a clean, stopped state.

I'm guarding on mHandler being non-null because the handler may already be gone after teardown. I still need to check whether other stop paths, such as a manual stop or the timeout handler itself, do the same cleanup. If they do, repeating it here is harmless. A test should show that after the stop callback, isRecording is false and neither the timeout message nor the timer runnable ever fires.